In BottomNavigationItemWrapper.Initialize, the drawable-name parameter is called imageResour, a truncated name. The resolved resource id then takes the name imageResource. A reader can easily mix up the drawable name and its numeric id. The method should read clearly so later edits don't pass the wrong one.

Right now Initialize takes the drawable name as the String imageResour. It resolves it through getIdentifier with the "drawable" type and BA.packageName into an int named imageResource, and passes that int to the BottomNavigationItem constructor. The name that sounds like the resource is actually the id, and the real name parameter is cut short. The cause is only naming. Behaviour is fine, including the documented case where an unknown name yields 0 and is passed through unchecked. I keep that as it is, since changing it is outside a rename.

I rename the parameter to imageResource and the local to imageResourceId. This matches the colorId naming I'm using in ColorChooserDialogBuilder.preselect during the same cleanup. The parameter name may be what B4A users see in the method signature, which is probably an improvement for them. Nothing else in this method changes. A test should confirm that a known drawable name still yields the same id on the item, and that an unknown name still yields 0.